The MBIZ contact list adapter still depends on an old contact-group model. That model is being replaced by a shared group type that every contact screen uses: a group name plus its list of contacts, saved under the "Contact_group" preference. Until the adapter uses the shared type, the list screen and the stored groups disagree. The adapter should show and count each group's contacts from that type. Expanding a group by its title should open the right row even when other groups are already expanded.

Right now the adapter imports `model.ContactGroup` and reads `contactInfo.members` in two places. `ContactGroupItem.getItemCount()` uses it for the child count, and `onBindChildViewHolder()` indexes it with `childIndex`. These two must read the same list. If they don't, binding can go out of range or leave rows empty. The shared group type keeps its contacts in `contacts`, so both places must move to that field together. Its default constructor starts the list empty, so the trailing nameless group counts zero children and does not break.

`refreshGroupByTitle` turns a group index into a flat adapter position through `m(i)`. That helper's name is unclear, and I don't want to rely on it. The expandable list already has a direct way to do this: `expandableList.getFlattenedGroupIndex` with an `ExpandableListPosition.obtain(GROUP, i, -1, -1)`. It probably accounts for the children of groups that are already expanded above the target. A plain group index would not, so I use the library call rather than keep the helper or pass `i` straight to `findViewHolderForAdapterPosition`. The existing null check still covers a holder that is off-screen.

Other code has to change as well. The fragment should load groups from the contact manager's shared getter. It should compare `getItemCount()` against its 15-contact threshold and pass the group's `name` instead of `title`. Any other user of the old model still needs a look. A test should check three things. First, the child count equals the size of the bound list. Second, `refreshGroupByTitle` expands the intended group when an earlier group is already expanded. Third, the empty trailing group binds without errors.